The order detail view model posts an order-status-changed event with a bare number, 2631, after deleting, cancelling, or confirming receipt of an order. Nobody reading it can tell what the number means or which listeners depend on it, and a typo would silently break list refreshes. The event should be referred to by a meaningful shared name, with identical runtime behaviour.

Today ShopOrderDetailViewModel builds an EventModel, calls setWhat(2631) and posts it through EventBus in three onResult callbacks: after deletion ("该订单已删除"), after cancellation ("该订单已取消"), and after confirming receipt ("确认收货成功"). Each one posts before finish(). A comment above the delete case explains that "event 2631" is shared by all three. The magic number is the problem. It carries no meaning, and subscribers elsewhere probably compare against the same literal, so the link between the two sides is invisible.

I'll use the project's existing EventKey constants class from com.alreto.constant and refer to EventKey.UPDATE_ORDER_STATUS in all three places. I'll also reword the comment to name the constant instead of the number. I still need to confirm that UPDATE_ORDER_STATUS exists there and equals 2631. If it doesn't, I'll add it with that value, because the subscribers must still receive the same integer. I also need to look at whichever screens subscribe for 2631 and move them onto the constant, so sender and receiver stay in step. Behaviour must not change: the same what value, the same ordering before finish(). A test should assert that each of the three success paths posts an EventModel whose what equals EventKey.UPDATE_ORDER_STATUS and that the constant's value is 2631.